The tomato crop tick procedure is cluttered with casts that do nothing: sound lookups are cast to a type they already have, arithmetic on a double is cast back to double, and registered crop blocks are cast to Block. This adds noise, trips redundant-cast and unused-import warnings, and makes the growth-chance logic harder to read and review. I want the procedure tidied so it reads plainly and builds without those warnings. Crop growth, the break sound and the strawberry-neighbour penalty must behave exactly as they do now.

The procedure does two things. When the crop's conditions fail, it plays the "block.crop.break" sound: via m_5594_ on the server side and m_7785_ otherwise, with the distinction made by m_5776_ (a name whose meaning is unclear, but the branches follow that split). When the brightness check from m_46803_ at the position above returns at least 9, it computes a growth chance instead. It does this by scanning the blocks one level below in rows, adding 0.75 or 0.25 to points for each match against Blocks.f_50093_. It then converts the total to a probability with 1 / (Math.floor(25 / points) + 1), halves that when strawberries sit diagonally or on both axes, and advances TOMATO_CROP_0 to TOMATO_CROP_1 or TOMATO_CROP_1 to TOMATO_CROP_2 when Math.random() falls at or below the value.

The casts in that path add nothing. points is already a double, and so are 0.75, 0.25 and the result of Math.floor. That makes every (double) wrapper around the additions, the halving and the reciprocal an identity conversion. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are presumably redundant because that registry's getValue should already return SoundEvent. The ((Block) ...get()) casts before m_49966_ are probably redundant too, because the MorefoodModBlocks entries are presumably typed as Block or a subclass. I need to confirm both of those declarations before removing the casts, since a cast would be load-bearing if either returned a wider type. Once the casts go, the SoundEvent and Block imports have no remaining users in this file, so I drop them as well. I'll grep the file to make sure nothing else refers to either type.

I'm not reworking the logic itself, even though it invites it. The repeated BlockTags.create(ResourceLocation.parse("croptutorial:strawberries")) calls could be hoisted into one tag, and the repeated m_274561_ lookups could be cached. Both would change more than readability, and the task is strictly to keep behaviour identical. Keeping the edit to casts and imports means the result is provably equivalent by inspection. Rewriting the arithmetic, for example turning 1 / (floor + 1) into some other form, would risk subtle floating-point differences.

Edge cases stay where they are. If no matching soil is found, points is 0, so 25 / points is Infinity, its floor is Infinity, and the chance comes out as 0. That happens with or without the casts, because none of them touch integer arithmetic. The literal 1 in the numerator is divided by a double, so the division is already floating-point and never truncates. The halving branches use an else-if, so the chance is halved at most once, and that structure is untouched.

The same kind of tidy-up is happening elsewhere, for instance in the mill grinding procedure, where a redundant copy and int cast go away. The other crop tick procedures likely carry identical casts, so I'll look at them for consistency, but each file has to compile on its own and none depends on this one's imports.

For verification, the build should produce no redundant-cast or unused-import warnings for this file. A behavioural check should pin down the growth chance for a few soil layouts. No matching soil should give 0. A full layout should give the same value as before. Diagonal strawberries, and strawberries on both axes, should each halve the chance exactly once. The crop should still step from stage 0 to 1 and from 1 to 2 and no further, and the break sound should still play on both sides.